The view-binding classes look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. The call style is not even the same everywhere: some bindings cast the result and others call `findChildView`. This binding and its siblings should resolve children through the library's standard lookup, so they all behave the same way and no longer depend on the in-house helper.

Right now `EditFamilyboradActivityBinding.bind` resolves five required children through `ViewFinder.findChildViewById`. Those are `commit_edit`, `iv_back`, `limit_char`, `tv_context` (an EditText) and `tv_title`. Each one is null-checked and control leaves the `missingId` block on the first null. The sibling bindings call the same helper, but with explicit casts in one place and under a `findChildView` name in another. So the helper is a drifting, duplicated utility. AndroidX ships `ViewBindings.findChildViewById`, which is generic and returns the inferred type. Switching to it removes the dependency and makes every binding use one calling style.

Here the change is mechanical. Swap the import for `androidx.viewbinding.ViewBindings` and point every lookup at it. The null checks, the lookup order and the `missingId` reporting stay as they are. The inferred generic return means the assignments need no casts, and the sibling files can drop theirs. A wrong view type still shows up as a ClassCastException at the assignment. The other bindings need the same edit. After that I need to check whether `views.ViewFinder` still has callers before deleting it, and confirm the viewbinding artifact is already a dependency. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the exception names the first missing id.